Several names across the codebase are misleading placeholders. Examples are a generic "view1" for the coupon sheet's empty view, a "btSelect" field bound to the send button, and a numbered "createBitmap3" helper. Readers have to puzzle out what each one means. Rename them so each name says what it holds or does, with no change in behaviour.

In PayBottomDialog, when youhuiquanList is null or empty, the code builds a PayBottomDialogAdapter over an empty ArrayList. It then inflates R.layout.empty_view_default_center against rv's parent without attaching it, and hands the result to adapter.setEmptyView. The local holding that inflated layout is called view1, which tells a reader nothing. It is the empty view, so I'll call it emptyView. The inflate arguments, the null/empty check and the non-empty branch stay exactly as they are.

This is a pure rename inside one local scope, so nothing outside the method depends on it. I'm doing it together with the other clarity renames. In the MyProfileFragment binding, btSelect becomes btSend, matching R.id.bt_send, and its listener holder is renamed to match. Layout2BitmapHelper.createBitmap3 becomes createBitmap. Each caller of those still needs checking so they compile against the new names. No new test is needed for the dialog. The existing behaviour to pin down is that a null or empty coupon list still opens the sheet and shows the centred empty view.